Two comments in the Electroes activity name methods that are probably called something else now: one points to loadSettings for supplying the Integer parameters, the other to repositorio.getTdiValue for the "GT TDi" subtitle check. Readers following those names are probably misled, so the comments should match the current method names.

The code in onCreate unboxes each value from parametros with getAsInteger and casts it to int. A comment there warns that every key must be supplied, or a NullPointerException follows, and it says loadSettings is the supplier. Further down, before the toolbar title is set, another comment says the red "GT TDi" subtitle appears only when nTdi equals repositorio.getTdiValue. Both names are probably stale: the supplier seems to be getSettings now, and the repository accessor getTdiCode. I still need to check both against their current declarations before relying on them.

I am changing only the comment text. The unboxing, the casts and the toolbar setup stay as they are. Renaming the methods back to the names the comments use would touch callers for no gain. Since nothing runs differently, no test needs to change for this. The related test refactor in ReferenceScreensTest, where the tick lookup becomes a loop over rows, is separate.